The card confirmation page looks up every view by a raw integer such as 2131361820 and compares clicked view ids against those same integers. These numbers only match while the generated resource table stays exactly as it is. Adding or reordering any resource can shift them, so the page may find the wrong view, get null, or route a click to the wrong action. The same numbers also appear in the other payment pages. Each lookup and click check should refer to its view by a readable resource name, so the page keeps working when resources change.

Right now CardConfirmView reaches every widget through findViewById with a bare number. refreshCardInfo uses three of them for the card tail, bank name and card type. onActivityResult repeats those three lookups. initViews looks up the submit button, the card switch row, the account-pay link, the back button, the new-card link, seller name, trade amount, swap amount, rate row, rate text and out order id. onClick then compares view.getId() against five of the same numbers. None of these numbers says what it points to, and they are only correct for one exact build of the resource table.

That is the root problem. These values are positions in a generated table. Adding one layout or id anywhere in the project can move them. The lookup would then return null, causing a NullPointerException on the setText or setOnClickListener that follows. Or it would return some other view, which fails more quietly. onClick is the worse case because a mismatch simply does nothing, or opens the wrong page.

My plan is to replace each literal with a named R.id entry, paysdk_card_tail, paysdk_bank_name, paysdk_submit_button and so on, and to choose names from the role the code already gives each view. The obvious alternative is to keep the numbers and put them in named constants at the top of the class. That fixes readability but not fragility, so I am not taking it. I also want to keep onClick as an if/else chain rather than turn it into a switch. If these ids come from a library module, R.id fields are probably not final, and a switch on them would not compile. The chain works either way.

The same numbers appear in several other pages, so the names have to agree across them. 2131361818 and 2131361820 are also the bank name and card tail in CardListAdapter's item view. 2131361848 is the submit button and 2131361837 the back button in BindCardPayView. Each should map to one shared name everywhere, or one page ends up on a different id from the rest. CardBindView and NfcBindPage need the same treatment for their own literals. The layout XML files must declare these ids on the right views, and I still need to check each one. That is the main risk: a name attached to the wrong widget gives a silent mismatch instead of a crash.

I will keep the behaviour around the lookups unchanged. The rate row still shows only when tradeDetail.rate is not exactly 1.0. The card tail still takes the last four characters of bankAccountNo, so accounts shorter than four characters still throw. onActivityResult still calls hasExtra on data without a null check. Those belong to separate work. Here I only change how views are identified.

A test should open the page with a populated selectedCard and tradeDetail and assert that every lookup returns a non-null view of the expected type. It should check that the bank name, card-type label and "**" plus the last four digits show up. It should cover the rate row at rate 1.0 (GONE) and at another rate (VISIBLE, with the rate text). It should also perform clicks on the submit, back, new-card, switch-row and account-pay views and check that each triggers its own action. That pins down the id mapping directly.